When an entry is removed from an ItemList, only its label and image are dropped. The marked flags and values for that entry are left behind, so later items end up with the wrong mark or value, or the arrays no longer line up. Removal needs to keep every per-item attribute aligned.

The removal routine builds new arrays one element shorter for `labels` and `images`. It copies indices below `value` as they are and shifts indices above `value` down by one. `marked` and `values` are never touched. After a removal they are still the old length and still hold the removed item's entry. Every later index then reads the mark and value of its former neighbour, and the four parallel arrays no longer have the same length.

I'll give `marked` and `values` the same treatment as the other two: allocate arrays of length minus one, copy them in the same two loops, and reassign them at the end. That keeps the existing style instead of reorganising the class around a per-item object, which would be a much larger change. I should check that any add or insert path also resizes all four arrays. A test should remove a middle, first and last item, then assert that the remaining items keep their own marked state and value and that all array lengths agree.